The members injector for MyInfoPresenter imports its injector interface and collaborator types from unclear packages (k7, q3, t3) rather than Dagger and the arms framework. Its setters also write into fields whose names cross their types. Each setter should fill the presenter field named for its type, so the wiring is readable and matches the presenter's declared fields.

Today two static setters in MyInfoPresenterMembersInjector work only if you pair fields by type rather than by name. injectImageLoader writes to appManager, and injectAppManager writes to imageLoader. The class comment warns about exactly this. The imports point at k7.MembersInjector, q3.AppManager and t3.ImageLoader, where I expect dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I want the setters to target mImageLoader, mApplication, mErrorHandler and mAppManager. I still need to confirm that MyInfoPresenter, or the base presenter it probably extends, declares those fields with these types. Otherwise the assignments will not compile. I could keep the crossed names and keep documenting them, but any reader who pairs by name would be misled.

The comment has to change too, so it says each argument goes into the field of the same type. I will not assume the other presenter injectors follow the same convention. Each of them needs its own look. A test should call every setter on a fresh presenter and assert that the matching m-prefixed field holds that exact argument. It should also check that a second call, including one with null, overwrites the earlier value.